The view-model factory for BirthDateViewModel, along with its sibling factories for the camera, products, address and data-sharing view models, depends on types with unclear names: a provider type a_2, a factory interface e_2, and a helper h_2 with a method d. Anyone reading or wiring these factories has to guess what each one is. I want them to use clear, descriptive types: the standard injection provider for their inputs and a readable factory contract and null-check helper. Behaviour must not change.

ProvideFifthServiceFactory holds a ViewModelModule and two providers, one for BaseActivity and one for ViewModels.ViewModelFactory, both typed as a_2. It implements e_2<BirthDateViewModel>. Its static provideFifthService passes h_2.d the result of module.provideBirthDateViewModel(activity, viewModelFactory). The class comment says both providers are resolved each time, so get() probably calls provideFifthService with fresh values from each provider. None of this logic is the problem. The problem is that a_2, e_2 and h_2.d say nothing about their roles, and the same unclear names run through every sibling factory.

I'll type the fields, constructor and create parameters as javax.inject.Provider, implement inject.provider.Factory, and call Preconditions.checkProvided where h_2.d is called now. The method bodies, field names and create/provide signatures keep the same shape. I considered wrapping the existing types behind readable aliases instead, but that keeps two names for one concept. Using the standard Provider interface also lets other injection code pass providers in without adapters. Factory and Preconditions.checkProvided have to be the proper names of what e_2 and h_2.d were, with the same semantics. In particular, checkProvided must reject a null from the module exactly as h_2.d does. I still need to check that. I also need to confirm that Factory extends the javax Provider contract, so the get() override still compiles.

The other view-model factories need the identical edit. So do any components or modules that build these factories with create(), since they must now pass javax Provider instances. A test should check that provideFifthService returns exactly the instance the module produces. It should also check that get() asks both providers again on each call. Finally, it should pin down how a null module result is handled, matching the previous helper.